When a user picks a new logo for an establishment or a clinic, the cropper opens. The user can trim the image there, but the trimmed result is thrown away: the originally picked, uncropped file is what gets uploaded. What the user framed is not what ends up stored. The crop result should be what the preview shows and what confirm uploads, on both the establishment profile and the clinic dashboard. Tests should confirm that the stored image has the cropped dimensions.

Today, on a successful crop, both the establishment profile screen and the org dashboard screen call viewModel.confirmChangeLogo with the picked file and then clear the selection. The CropResult bitmap is ignored, as the comments themselves say. Each screen file already has a helper for the right behaviour. uploadLogo and applyCropResult compress the bitmap to PNG, write it with writeEncodedImage, and point the selection MutableState at the written file. Neither helper is called. uploadLogo is private and uses parameter names (imageBytes, format) that probably don't match writeEncodedImage. It also passes the returned path to PlatformFile without toString, whereas applyCropResult does call toString.

Both screens need the same fix. I'll turn the remembered selection into an explicit MutableState, keep the delegated var on top of it, and call the helper with that state on success. The selection then points at the cropped file, so confirm uploads the crop. The helpers cast to CropResult.Success, so they must only be called from the success branch. Error and cancel keep the current preview. I'll make uploadLogo internal so a test can call it, and fix its argument names and the path conversion. In applyCropResult I'll also switch to the compressToPng extension form.

I'd rather test this through the helpers than the composables. Each test signs in and builds the view model (for the dashboard, then waits for orgInfo). It then passes a CropResult.Success of a 12×8 ImageBitmap to the helper and confirms with the selected file. It waits for LogoState.Ready or LogoState.Failed, asserts Ready, finds the stored object whose key the URL ends with, decodes it from Base64, and asserts the image is 12 by 8.